The tab styler that restyles the TabLayout when a ViewPager page is selected is written against helper types with unclear short names. Examples are a transition set built through single-letter methods, a page listener base class called l_2, and tab fields reached directly as e and h. Nobody can read or safely maintain it, and it ties the class to internals rather than the public AndroidX and Material APIs. I want the same styling and animation expressed through the public transition, color, ViewPager and TabLayout APIs, so the code is readable and keeps working as those libraries evolve.

Today `applySelection` builds a transition set with the unclear type `u1.p`. It holds two fade objects whose field `C` is set to 1 and 2, with durations of 500 and 150. It also holds a bounds transition of 300 and our `TextColorTransition` of 100, and `J(0)` is called on the set. The set is handed to `o_2.a` together with the tab layout. The loop then visits every tab through `tabLayout.g(index)` and reads its custom view from field `e`. If there is none, it inflates `R.layout.custom_tab`, writes the result back into `e`, and calls `e()` on the tab's item view in `h` when that view is present. Colors are resolved with `d0.a_2.b`, and the class hooks into paging by extending `ViewPager.l_2` and overriding `b(int)`. None of this tells a reader what is happening.

Each piece has a public counterpart, and I want to keep the behavior exactly as it is. The two fades become `Fade` with `setMode(Fade.IN)` and `setMode(Fade.OUT)`, which is what modes 1 and 2 mean. The bounds transition becomes `ChangeBounds`. The set becomes a `TransitionSet` with `ORDERING_TOGETHER` in place of ordering 0. The durations stay 500, 150, 300 and 100, set through `setDuration`. `o_2.a` is `TransitionManager.beginDelayedTransition`. It has to stay ahead of the loop, because the framework captures start values when it is called and end values on the next frame. Any view change made before that call would not animate.

For the tabs, `getTabAt` replaces `g`, and `getCustomView` replaces the read of `e`. The hand-written pair of assigning `e` and poking `h.e()` collapses into `tab.setCustomView(tabView)`, which stores the view and refreshes the tab view itself. I considered reaching the tab's view object and calling its update method directly, as the current code does. That would keep us on non-public members, which is the very thing I am removing. `setCustomView` is still called only when the tab has no custom view yet, so the inflate-once-and-reuse behavior holds. Color lookups go through `ContextCompat.getColor`, while `unselectedColor` stays applied as a raw color.

The listener base becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)` overriding it. I prefer that over implementing `OnPageChangeListener` directly, because the simple variant supplies no-op scroll and state callbacks and we only care about selection. Position is still used directly as the tab index.

This cannot land alone. `TextColorTransition` has to extend the public `androidx.transition.Transition` with `captureStartValues`, `captureEndValues`, `createAnimator` and `getTransitionProperties`. Otherwise `addTransition(colorTransition)` will not compile against the new `TransitionSet`. Its capture and animator bodies map over one for one, from `values` and `view` on `TransitionValues`. The build also needs the androidx transition dependency, plus the core library for `ContextCompat`. I still need to look at how that is declared in the project, and at whoever attaches this listener to the pager, to be sure they use the public `addOnPageChangeListener`.

A test should select each page in turn and check the result. The selected tab's `bg` image should be VISIBLE with alpha 0.2 and the page color filter. Its title should be visible in the page color. Every other tab should have its background INVISIBLE and its text GONE, with the icon tinted `unselectedColor`. A second selection must reuse the same custom view instance rather than inflating a new one. I would also check that the tab's custom view is set after the first call. If it is practical, the test could assert that the transition set holds four children run together, with the expected durations and fade modes.